UIHelper, the shared holder for the loading indicator, snackbars and dismiss events, is awkward to use and unclear. Kotlin callers must go through Java-style getters. `setLoading` pushes its value through a call whose behaviour is unclear, so it is hard to say when observers see it or whether background work can call it. Callers want plain property access to the loading, visible, dismiss and snackbar streams. They want `setLoading` to work from any thread, and a short way to hide the indicator. Which stream each accessor returns must not change.

Right now UIHelper keeps two LiveData fields, `loading` and `visible`, plus two PublishSubjects. `getLoading()` and `getLoadingObservable()` return the `visible` field, and `getVisible()` returns the `loading` field. `setLoading` writes to `visible` through `.k(isLoading)`, and what that call does is unclear. So the stream callers observe as "loading" is really backed by the field named `visible`. The crossed names make the class easy to misread, and the unclear setter is the part I want gone.

I'll rename the backing fields to `loadingData`, `visibleData`, `snackbars` and `dismisses`. That frees the names for read-only Kotlin properties: `loading`, `visible`, `dismissSubject`, `loadingObservable` and `snackbarSubject`. Each must keep returning the same object it does today: `loading` and `loadingObservable` return `visibleData`, and `visible` returns `loadingData`. Otherwise observers would silently switch streams. I'll leave fixing the crossed naming for later, so this stays a pure API cleanup.

`setLoading` will use `postValue`, so background work can call it without touching the main thread. It also gets two thin wrappers, `postLoadingEvent` and `hideLoading`.

`postValue` coalesces: if two posts land before the main thread runs, observers see only the last value. A quick true-then-false posted before the main thread runs can therefore never show the indicator. A test should pin this down: after `setLoading(true)` and after `hideLoading()`, the value observed on `loading` matches once the main looper is drained. It should also check that `loading` and `loadingObservable` are the same instance.

Kotlin call sites using `getLoading()`, `getVisible()` or the other getters will stop compiling and must switch to property syntax. Java callers keep the same getter names.